Usage-report calls across the class and education screens pass bare numeric event IDs such as 8006, 8005, 8013, 8039 and 7006. Nobody can tell which event a number means, and the same event is easy to mistype in different places. These hits should refer to named, shared event identifiers. Reported values must not change.

In ChooseClassJoinPermActivity, once the server confirms the save, the code calls UsageReportManager.getInstance().putHit(8006). Then it sets RESULT_OK, shows the save toast and finishes. The same literal 8006 appears in EditClassIntroActivity, EduInspectorEditActivity, SetClassAvatarActivity and three places in EditClassDetailActivity. Other screens use 8005, 8013, 8039 and 7006. Because the numbers are scattered, the shared meaning of 8006 ("set my class account") lives only in people's heads. I'll give each ID a name in one constants holder in the usage package, beside UsageReportManager, and refer to it from every call site.

Named int constants keep putHit's signature. An enum would force changes in the report manager and in whatever it serializes. Each constant has to equal the old literal exactly, or the reported stats shift without anyone noticing. I'll still look at the further files for any remaining literals. A small test should check each constant's value: ID_SET_MY_CLASS_ACCOUNT is 8006, ID_OPEN_MY_CLASS is 8005, ID_QUIT_CLASS is 8013, ID_UPLOAD_LIST is 8039 and ID_SET_EDU_PERSON is 7006.